The test class docs name work by internal job numbers ("Job 17's parental guard", and likewise for other jobs). A reader who doesn't know that numbering can't tell which feature a test covers. Each doc comment should name its feature in words instead, such as Playback.

The KDoc on PlaybackPinTest opens with "Job 17's parental guard". The rest of that sentence describes the behaviour well enough: Watch on a title rated at or above the account's guard (403 code 8012) asks for the PIN and opens no player; a wrong PIN is asked for again, and the right one opens the player on the guarded stream. Only the label is opaque. Job 17 is the playback work, and the sibling tests for it (ChainPlayTest, PlayVideoTest, the signed-in resume and rating test) switch to "Playback". So this one should read "Playback's parental guard", keeping the possessive so the sentence still scans.

I'm changing only the label word and leaving the description, annotations and test body alone. The same rename runs across the other job-numbered docs. Job 10 becomes the Account page, 11 Profiles, 13 Change PIN, 19 Player SDK playback, and 32 Device limit. The names have to match across files so that a search for a feature finds every test for it. Nothing executes here, so no new test is needed. The class just has to keep compiling and running unchanged.